Several search actions fail silently. When loading a library item, or marking it unread or finished, the error handlers build the logging action but never run it, so failures are never logged. Separately, opening store product details crashes or misbehaves whenever the payload converts to no content, instead of quietly doing nothing. Errors should be logged, and a null conversion should simply open nothing.

In each error callback that follows a library-item lookup, and in the mark-as-unread and mark-as-finished flows, the code calls `RxHelper.errorAction(tag, message)` and discards the result. It is used as a statement, so it probably returns a consumer of the throwable rather than logging directly. As a result, none of these errors reach the log. The smallest fix is to invoke the returned action with the throwable by calling `.accept(it)`. I prefer this to passing `errorAction` straight as the subscribe error handler, because the message interpolates `it.message` and needs the throwable already in scope.

`viewStoreProductDetails` passes the result of `searchHelper.bookMapToContent(payload)` into `Single.just`. The comment already expects a null result, but RxJava's `Single.just` rejects null. The null case therefore fails before the `it?.let` check can skip it. I will wrap the value in the project's `Optional` holder and read `it.value?.let` in the success lambda. This keeps the documented behaviour: a null result or a missing activity opens nothing and reports no error. The conversion still runs on the calling thread, as the comment notes, so an exception thrown inside it is not routed through Rx. Tests should check that a payload converting to null neither throws nor navigates, and that a failing lookup actually calls the error consumer.